The internet-check and connection-check sprites on the game's HUD can be seen but not tapped. They are never attached to the HUD and never given touch areas, so the player cannot use them to check connectivity. They should respond to taps like the other HUD buttons. Tests also need a way to take the device offline and bring it back online, so this behaviour can be exercised.

In the scene setup, internetCheckSprite and connectionCheckSprite are sized and positioned, but nothing attaches them to the HUD. The visibility toggler shows and hides them, and a comment even notes they never get touch areas. The register and unregister branches skip them while handling facebookButton, instagramButton and the labels. I will attach both sprites to the HUD when they are created and register them. I will also add them to the same register and unregister blocks as the other HUD buttons, so they follow the same lifecycle. That is better than special-casing them elsewhere.

For the test side, GameDriver needs a method that flips the network on and off. The Robolectric ShadowConnectivityManager can take an active NetworkInfo: a connected Wi-Fi NetworkInfo for online, and null for offline. GameHost gets "offline" and "online" commands that call it. A test should tap each sprite while offline and again while online, and check that the result differs. It should also check that the sprites stop taking taps when they are hidden.